Once any player hits an animatronic, its manualAggro flag makes every costumed player nearby a valid target and open to touch jumpscares, even players who never attacked it. The costume should stop protecting only the player who provoked the mob. Bystanders in costume should stay hidden.

Right now the costume check in the touch-jumpscare path and in the targeting goal's predicate returns early when isPlayerWearingCostume holds and manualAggro is false. manualAggro is a single boolean on the mob, so one hit switches off costume protection for everyone. I want the exception to apply only to the player the mob is aggroed on. The simplest per-player test already on hand is comparing that player with the mob's current attack target (func_70638_az), so I'll require manualAggro and that identity match together. This avoids adding a separate attacker field that would have to be kept in step with how manualAggro gets cleared.

One edge case: if the target shifts to something else, the provoker is protected again while manualAggro is still set. That seems acceptable. The same condition sits in the other animatronic entities and has to change the same way in each one. I'll reword the comments to say "they provoked". A test should have two costumed players where only one hits the mob, and check that only that one is targeted or jumpscared.